The spiral, planet and polar-inverse GL filters pass uniform types to `program.add` as bare numbers: 21 for single floats, 10 for the integer mirror flag, and 33 for the 3x3 texture matrix. Nobody can tell what those numbers mean without looking up the program code, and a wrong one is easy to miss. The wanted outcome is uniform registration that reads clearly while sending the shaders exactly the same values and types as today.

Right now Spiral3GL registers u_Distortion, u_Count, u_Intensity and u_Phase with type code 21, u_Mirror with 10, and u_Tex0Transform with 33. The values come from Filter.getFloat and Filter.getBoolean, and the mirror flag is turned into 1 or 0 before it is sent. Spiral1GL, Spiral2GL, Spiral4GL (including u_Shadows), PlanetGL and PolarInverseGL repeat the same pattern. The codes are probably meant to stand for float, int and 3x3 matrix uniforms, but nothing at the call sites says so. A typo such as 12 for 21 would compile and only show up as a wrong render.

I'm replacing each literal with GLFrameBufferWorker.FLOAT1, INT1 or MATRIX3, chosen per uniform. That keeps the program.add signature and avoids a broader move to an enum. I still need to check that those constants exist and equal exactly 21, 10 and 33, because a mismatch would silently change how uniforms upload. The argument values, the mirror conversion, and the aspect and fit-transform maths stay as they are, including the float-division behaviour when height is zero. Other GL filters that still use raw codes should probably be converted too. A render comparison of each filter before and after, with mirror both on and off, should pin down that the output is unchanged.